The metadata save test in MetadataAboutTest is flaky. It expects the server to receive the display-name SET line before the status line, but the editor does not promise an order for its keys. The test should accept either order and still fail when a line never arrives.

Right now `expect` polls the `got` queue for up to 15 seconds and throws away every line that doesn't match the one it is looking for. When the editor sends "METADATA * SET status" before the display-name line, the first `expect` swallows the status line on its way to Bobby. The second `expect` then waits the full timeout and fails with "the server got no METADATA * SET status". The fault is the consumption order, not the editor.

I will keep a `seen` list that lives outside `expect`. Each poll appends whatever arrived, and `expect` returns once its line is in the list, whether it arrived earlier or while this call is waiting. This approach is simpler than sorting expectations or draining the whole queue first. Each call still has its own 15-second deadline, and a missing line still raises the same AssertionError. The test has to pass whichever order the two SET lines reach the server in.